The Javadoc comments on the JavaScript AST node classes are written in Chinese. Contributors who don't read Chinese can't learn the child layout of a node from them: which child is the name, which is the body, and when JSEmptyNode stands in. These comments should be in English, with the same meaning.

In JSFunctionNode the class comment says that a function declaration or expression is node type 70. Its children are the name (a JSEmptyNode when the function is anonymous), then a JSParametersNode, then the body as the last child. The comment on getReturnNodes says it returns the return statements of the body and skips those inside nested functions. Both comments are in Chinese, and so are those on the sibling node classes: arrow function, catch, if, array, for, try, return, declaration and class. I'm translating them all in one pass so the package reads consistently.

This is documentation only. Signatures and behavior stay the same, so no test is involved. The one thing to get right is fidelity. The node type number, the child order, the "last child" wording for the body, and the nested-function exclusion all have to come through exactly, because callers rely on that layout. I'll still check the rest of the package for Chinese comments.